The proxy settings screen content does not compile against the runtime aliases in package F0. There, W0_2 is a generic alias for Compose State, so using it bare on the option state is an error. The screen needs to build again, with no change in behaviour.

ProxyScreenContent declares optionState as a bare F0.W0_2. The F0 package now defines W0_2 as a generic typealias over Compose's State<T>. A raw reference without a type argument fails to compile in Kotlin. The file already writes userState and passwordState as F0.Z_2<*>, so the fix is to follow that pattern and declare optionState as F0.W0_2<*>. A star projection is enough, because the class only stores the state and reads it, and nothing here needs a specific element type. Choosing a concrete type would be a guess, and callers would then have to agree with it.

I also add an import of F0.*, as the other content classes do, so unqualified R8-style names resolve. ChatComposeContent and MessageListItemComposable get the same W0_2<*> change, so this is a consistent sweep across the files. The real check is that the module compiles. Behaviour of the proxy screen should stay exactly as it is.